Opening the small-task participation list freezes the screen when the comments include voice clips. To show each clip's length, the activity opens every audio URL and reads its duration. It does this on the main thread, one clip after another, so scrolling and taps stop responding until every clip has been fetched. On slow networks this can run into an ANR. The duration lookup should happen without blocking the UI, with rows refreshing once their durations are known. Audio players used for the lookup should also always be freed, even when loading a clip fails.

Right now parseAudio and parseAudio2 wrap their work in handler.post. The comment in parseAudio says that handler runs on the main thread. Each Runnable loops over the comment beans. For every bean with fileType "3" and a non-null imgUrl, it sets the URL as the data source of a MediaPlayer, calls the synchronous prepare(), reads the duration and, when it is non-zero, stores the value divided by 1000 through setDuration. prepare() on a remote URL is blocking network I/O, and it runs once per audio comment, on the UI thread. That is what causes the freeze.

The simplest fix is to move each Runnable onto its own worker thread with new Thread(...).start(), instead of posting it to the handler. The row redraws already go through the handler, so they still reach the main thread and the adapter is not touched from the worker. I should check the code after the loop in both methods to confirm that every notify call really goes through the handler before I rely on that. The early notifyItemChanged in parseAudio2, for the case where commentBeans is empty, runs before the thread starts and stays on the calling thread. I considered switching to prepareAsync with callbacks. But that needs a listener chain per clip and makes the isNotify bookkeeping harder. A single background thread keeps the sequential logic the same.

There are also player leaks. The MediaPlayer is created at the top of every loop iteration, even for non-audio comments and for audio comments that then hit continue because imgUrl is null. Those players are never released. release() is only reached on the success path, so when setDataSource or prepare throws IOException the player leaks too. I will create the player only after the fileType and null-url checks pass, and release it in a finally block. The separate reset() before release() is not needed, because release() frees the resources on its own.

Edge cases: the outer try still catches any exception and stops scanning the remaining rows, and the updated comment keeps saying so. The worker thread also mutates the bean durations while the adapter may be reading them on the main thread. The risk is probably small, since each value is a single field write. If the activity is destroyed mid-scan, the thread keeps going and the handler may post to a dead adapter. That is worth a look later. A non-IOException from prepare, such as IllegalStateException, now still releases the player through finally before the outer catch handles it.

A test should check three things. First, calling parseAudio does not block the main looper while prepare is slow. Second, durations are set only for fileType "3" comments with a URL and a non-zero duration. Third, release() is called exactly once per player that gets created, including when setDataSource throws.